When the claws' right-click ability fires, nearby mobs are pushed away horizontally, but the push gets weaker the farther away they are. A mob two blocks out moves only half as fast as one a block away. Every mob in the area should get the same full-strength push away from the user, at any distance.

Right now `distance` holds the sum of squared X and Z offsets, with no square root. Dividing the offset by that quantity and scaling by `range` does not give a unit direction. It gives a vector of length range/distance, so the push falls off as one over the distance. The fix is to take the square root, so that `distance` is the true horizontal distance. Then (dx/distance, dz/distance) is a unit vector and the push magnitude equals `range` at any position. I would rather fix it this way than drop the `range` factor or add some falloff term, because the direction-times-strength shape of the code clearly meant a normalized vector. The existing `distance == 0` guard still covers a mob directly above or below: it gets no horizontal push, and per the comment it is still lifted.

The piglin version of this procedure has the same squared-distance mistake, and it needs the same correction along with its comment. The claws tests currently expect the falloff values and must change. A wolf that used to get 0.5 should now get 1.0. The near target's 1.0 becomes 2.0. The brute's push on the player also goes from 0.5 to 1.0. The tests should pin down that a mob farther than one block gets the full push, and that a mob straight overhead gets only vertical movement.